On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the pending leaves screen builds its month-start date with native digits. The request string sent to the server should always use ASCII yyyy-MM-dd dates so pending leaves load correctly.

In PendingLeavesActivity, the code takes a Calendar set to day 1 of the current month and formats it with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor uses the device's default locale, and a @SuppressLint("SimpleDateFormat") annotation hides the lint warning. The nearby comment claims the fixed pattern gives two-digit month and day with leading zeros. The pattern does fix the layout, but under some default locales the digits themselves can come out as non-ASCII numerals. The resulting string is joined with "@d@" into the query, so a server probably cannot parse that date.

The fix is to pass Locale.US explicitly. Once a locale is given, the suppression is no longer needed, so I drop it and rewrite the comment to say the digits are ASCII regardless of the device locale. I'm not using the device locale with a digit override, because this string is a wire format, not display text. The field order in the "@d@" join stays as it is. A test should set the default locale to one with native digits, such as ar or fa, and check that the date matches ^\d{4}-\d{2}-01$ in ASCII.